The daily task screen pages through task lists, but it should show the individual task completions for a day, each with its assignee and completion state, so it can group "my tasks", shared tasks and completed ones. The repository contract has to give that feed as task completions.

The save operations for task lists and single tasks should also be plain suspending calls, like the other write operations in the repository (reopenTask, for example), rather than wrapping a Remote copy in a Result.

Today `getTasksFlow` in `TaskManagerRepository` promises `Flow<PagingData<TaskManagerTask.TaskList>>`. The implementation builds a Pager over `taskManagerDao.getTasksPagingSource(locationId, startDate, assigneeId)` and maps each row with `toTaskList()`. The remote mediator that fills the day now works on `TaskManagerTaskCompletionEntity`, so the pager's item type has to be the completion entity. The DAO's `getPagingSource(locationId, date)` query already orders rows into the open-for-assignee, other-open and completed sections. Mapping those rows with `toTaskCompletion()` and exposing `TaskManagerTask.AssignableTask.TaskCompletion` fits the data best. I could keep the `TaskList` type and convert completions into lists, but the sectioning depends on per-completion state, and that would be lost. `startDate` has to go in as epoch seconds through `toEpochSeconds()`, the same way the mediator keys its remote keys. How the query's assignee placeholders get bound still needs a look.

The four save methods currently return `Result<...Remote>`, with a doc comment saying a Local save yields its Remote form. I'm dropping the return value and the comment so they match `reopenTask` and the other suspend writes. Failures will then surface as exceptions. `TaskManagerRepositoryImpl` must change its overrides, and every caller that folds a `Result` or reads the returned Remote has to switch to try/catch or reload the item. I still need to find those callers, along with the UI code that consumes the paging flow and now receives completions.

Tests should pin down three things. First, `getTasksFlow` emits completions for the requested day in the sectioned order. Second, a failing save throws instead of returning a failed Result. Third, a successful save completes without a value.